Downloading a file through FileDownloader gives no feedback until it finishes or fails. Callers want to show a progress bar while the file arrives. They need a percentage that updates as bytes come in, and existing callers must keep working unchanged.

Right now downloadFile opens the connection and copies the input stream into a FileOutputStream through a 1024-byte buffer until read returns a negative count. Then it returns the file, or null on failure. Nothing is reported along the way. The connection already knows the expected size through conn.contentLength, so I can keep a running byte count inside the copy loop and turn it into a percentage. I'll expose this as an optional trailing lambda parameter that defaults to null. Existing call sites then compile as they are, and Kotlin callers can pass a trailing lambda. That seems simpler than a listener interface or a separate progress-aware method.

The edge case is a server that sends no length. contentLength is then -1 and I must not divide by it. In that case I skip the callback entirely and document that. I widen total and done to Long so the multiplication by 100 stays in Long range for large files. A test should check three things: a known-length stream reports increasing values ending at 100, an unknown length produces no callbacks, and omitting the lambda behaves exactly as before.